Several UI tests each set up their own EventBus listener to check which app events were posted. Some record only the event code as a number, others record "code=data" text, and the ones in IdentityTest, PaymentTest, PushTest and NoticeTest register the test object and never unregister it. The subscribers stay on the bus after their test ends, and the assertions read differently from test to test. I want one way for any test to capture posted events, cleaned up between tests, with one format for recording them.

In IdentityTest the test class has an events list of Integers and an @Subscribe onEvent method that stores event.getEventCode(). sesameScore registers `this` on EventBus.getDefault() right before calling zm.getZMCertSuccess and later asserts that events contains 8. It never unregisters, so the test instance stays subscribed to the global bus for the rest of the run and keeps collecting whatever later tests post. LoginTest, PaymentTest, PushTest and NoticeTest repeat the same pattern with small differences: Integer codes in some, "code=data" strings in others.

I am moving all of them to a single shared Events recorder. Creating an instance subscribes it, so the test just writes `Events events = new Events()` at the point where recording should begin, and reads `events.posted`. Unregistering should probably happen in the base class's teardown; I still need to check that it does, because that is the whole reason for the change. The recorder has to produce "8" for IdentityTest, "6" for PaymentTest and "4=true" for PushTest, so it probably writes the bare code when the event has no data and "code=data" when it does. The assertions change to match: `contains("8")` here and `contains("0")` in LoginTest.

In IdentityTest the subscription must still start after the first toast and auth-id checks and before getZMCertSuccess, so nothing earlier gets recorded. The test should continue to pin down that code 8 is posted when the sesame step completes, and that a recorder from one test does not receive events posted in a later test.